The timers list doesn't register a change when the server returns the same number of timers with different contents. For example, one recording is cancelled and another is scheduled, or a timer's details are edited. Those updates go unnoticed, so the UI and listeners keep stale timers. Separately, the pending-timer bookkeeping can be touched from several threads at once, and it should stay consistent when that happens.

When new timers arrive, the manager decides whether they changed with `(mTimers != null) && mTimers.size() != timers.size()`. A swap of one timer for another, or an edit to a timer's fields, keeps the size the same, so the flag stays false and the change is missed. I want to compare the contents of the two lists. The manager already holds `mGson`, so serializing both lists and comparing the JSON strings is the least invasive option. It covers every serialized field without my having to write or audit an `equals` on the timer class, and I'd rather not depend on one. The comparison is order-sensitive, which is probably acceptable, since a reordered server list is a reasonable thing to report as changed. A null `mTimers` still yields false, as it does now.

The second problem is concurrency. `addPendingTimer`, `removePendingTimer` and `ensureData` read and modify `mPendingTimersProgramIds` and lazily reload from preferences, and nothing guards that. I'll make these three methods synchronized on the enum instance. Other methods that touch these collections probably deserve the same treatment, and I still need to check them. A test should feed two same-size lists whose contents differ and assert that a change is detected. It should also feed identical lists and assert that no change is detected.